The order-list adapters are out of step with the shared order helpers: they still call login state and freight/invoice text formatting in an older style, so they no longer compile. Update the call sites so the module builds again, with the rows still showing exactly what they show today.

In convert, this adapter reads the login state through OrderListCommAdapter.isLogin() to decide tipsVisible. It builds the tv_price_type text with formatFreightInvoice(item) in both the orderModel "0" branch and the else branch. The shared helpers are probably moving to property and extension style, so isLogin becomes a property and the freight/invoice text becomes item.formatFreightInvoice() on EGoods. The sibling adapters, such as the nearby-list one, need the same edits. I am not adding a local wrapper that keeps the old call form: that would spread a second spelling of the same helper.

The logic has to stay the same. tipsVisible still needs login, examineType equal to "1", and no audit-passed vehicle. Both orderModel branches stay identical, as they are now, and I won't merge them in this pass. A test should pin down two things. First, the tv_price_type text for a given EGoods matches the earlier formatter. Second, tipsVisible gives the same results for logged-in and logged-out users and for different examineType values.